The field on InputEvent that says what kind of input an event is, such as a touch-down, is called `index`. That reads like a queue position or array slot, and it makes the engine's command dispatch hard to follow. It should be named for what it holds, with no change in behaviour.

InputEvent has a public int `index`, set by both constructors, and GameEngine switches on `command.index` to choose the action. Case 1 calls `scene.touchDown` with the event's offsets. So the value is an event kind, not a position, and the name is misleading. This matters most next to `lane`, which really is a slot. I'll rename the field to `type` and rename the constructor parameters to match. The `this.` assignments stay correct, and the parameter names mirror the field.

This is a pure rename. Both constructors keep the same signatures apart from the parameter names, and the default of 0 stays. Anything else that reads or writes `.index` on InputEvent, including the engine's switch, has to follow the rename. I still need to search the project for other uses. A test would queue one event of type 1 and check that the scene receives touchDown with the same offsets.